In GrammaticalGenderCompat, the API-level checks in getGrammaticalGender and setGrammaticalGender compare SDK_INT against a bare 34. The same magic-number checks appear in several other compat helpers. The checks should read as named Android versions so the intent is clear and consistent across the codebase. Behaviour must not change.

Right now getGrammaticalGender returns the value from GrammaticalInflectionHelper.getGender when SDK_INT is at least 34, and otherwise GENDER_NOT_SPECIFIED. setGrammaticalGender calls setGender only under the same condition and does nothing below it. The bare 34 means nothing on its own. The same pattern shows up in AccessibilityEventCompat, TileStarter, the haptic feedback mapping and a battery check that uses 33. I'm replacing each literal with its Build.VERSION_CODES name: UPSIDE_DOWN_CAKE for 34 and TIRAMISU for 33. I'm not moving the check into a shared helper, because inline VERSION_CODES comparisons are what lint and readers expect to see.

The constant has the same value, so behaviour doesn't change as long as every >= and < keeps its direction. A test should confirm that below API 34 a read returns GENDER_NOT_SPECIFIED and a write has no effect, and that on 34 and above both calls go to the helper.